When a hidden string decodes to an empty value, the domain, policy links, support email and base URL that AppConstants reads all come through as empty strings. An empty result should count as "unknown" (null), so that readers can fall back instead of acting on a blank address or link.

Right now each of appDomain, secondaryDomain, privacyUrl, termsUrl, supportEmail and baseUrl lazily hands on whatever lazyStringA through lazyStringF produce. Those sources can already be null, but an empty decode passes through as "". A caller then has two kinds of missing to check for, and a plain null check lets the blank one through. I am turning empty into null at this single point, inside each lazy, so AppConstants and whatever reads from it see one value for "unknown". I am keeping the decoding behind lazyStringA–F as it is.

The declaration order matches the order of the lazy values, and I keep it. The comment should say that empty means null. A whitespace-only result stays as it is, because I only want to treat a truly empty decode as missing. Callers of these values that still compare against "" probably need a look. A test should check that an empty source gives null and that a non-empty one passes through unchanged.